When a pharmacist (role 4) signs in, nothing happens: the app launches no screen and gives no feedback, so they are stuck on the sign-in screen with no sign that login worked. Pharmacists should get a message confirming they are logged in instead of silence.

Right now chooseNextActivityAndLaunch switches on the role and starts an activity for the roles it knows, clearing the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to sign-in. The doc comment says role 4 and any unlisted value launch nothing. For a pharmacist that looks like a failed or ignored login. There is probably no pharmacist screen yet, so rather than invent an activity and the task-clearing launch, I'll add a case 4 that shows a dialog confirming the login. That keeps the user on this screen, which is fine because no target screen exists to clear the task toward.

I need to add showPharmacistLoggedInDialog if it doesn't already exist, and update the comment so only unlisted values do nothing. I also need to keep the break on the preceding case. Without it, that case falls through into the dialog. A test should check that role 4 shows the dialog and starts no activity, and that an unknown role still does nothing.